The size-capped binary protocol in the SleepyFox package is built on a home-grown protocol base class and transport type. Code that works with the Apache Thrift library cannot use it. It cannot be passed where a TBinaryProtocol or a TTransport is expected, and its factory cannot be used as a Thrift protocol factory. We want it to be a drop-in Thrift binary protocol whose factory hands out Thrift protocols. It should keep the existing caps on map, list, set and binary sizes, and the current recursion-limit handling.

BinaryProtocol currently extends AbstractProtocol, takes a Transport in its constructor, and its nested BinaryProtocolFactory extends AbstractProtocol.Factory. Its getProtocol(Transport) builds an AbstractProtocol. What the class really adds is the static caps (MAX_MAP_SIZE, MAX_LIST_SIZE, MAX_SET_SIZE, MAX_BINARY_LENGTH) and the TProtocolException(3, ...) raised when a size is out of range. The factory also applies recursionLimit only when it is non-zero. The base classes themselves are plumbing, and the structs elsewhere in the package (PushActionCommand, NormalConfig, PushMetaInfo and others) are being moved to TProtocol, TStruct and TList too. So the protocol has to sit on the real Thrift types, or those structs cannot be written through it.

I'll reparent the class onto TBinaryProtocol and its factory onto TBinaryProtocol.Factory. The constructor takes a TTransport, and getProtocol takes a TTransport and returns a TProtocol. The Thrift types it uses (TException, TList, TMap, TSet, TProtocolException, TTransport) get imported. I'm not keeping a local abstract base with an adapter, because that would leave two parallel protocol hierarchies. Subclassing the Thrift class directly keeps the cap checks as overrides of its read methods.

Things to confirm: the overridden read methods must still match the TBinaryProtocol signatures. The strictRead and strictWrite fields, and whatever the factory uses to set the recursion limit, also need to exist with the same names on the Thrift factory and protocol. Those probably exist, but they need a check. A test should build the protocol through the default factory (non-strict reads, strict writes) over a memory transport. It should check that a list, map or set of MAX_*_SIZE + 1 elements, or an oversized binary, throws TProtocolException with type 3 before anything is allocated. It should also check that normal structs round-trip and that a zero recursionLimit leaves the default in place.